The timer screen tests never exercise the clock the user actually sees. Under Robolectric the activity's window is never told it is visible, so the on-screen timer probably never ticks, and the test that checks the saved time compares it with that same stale text. A wrong saved time could still pass. The tests should run the timer as a device would and check the exact time displayed and stored.

Right now the test in AddProjectActivityTest times about 75 seconds with a pause, computes elapsed seconds from the chronometer's base against SystemClock, and then reads chronometer.getText() to compare with the stored ProjectBean time. The base arithmetic only shows that the start and pause logic moves the base correctly. It says nothing about what is on screen. A Chronometer probably only runs its once-a-second update while its window is visible. On a device the window manager reports that, but Robolectric never does, so the text the test reads is probably frozen. Comparing the saved time to that text then proves nothing. The fix is to make the window visible the way the host would, by dispatching app visibility through the decor view's ViewRootImpl and then idling. I'll put that in a shared AppTestSupport helper, because the AppStart flow builds a timer activity the same way and needs the same step before its idleFor(83).

With the display really ticking, the test should pin a literal value instead of deriving one from the base. That value is "01:14", one less than the 75 seconds timed, because the last tick lands just before the full second. I'll read it through the view hierarchy from the decor view and assert that the saved projectTime equals it. The base check and the Chronometer and SystemClock imports become unused and can go.